The skirmish test simulates drag gestures itself: it builds raw touch events and converts game coordinates to screen coordinates with its own copy of the panel transform. That duplicates logic the test host already provides, and the copy can drift from how the game really maps touches. The test's drags should go through the shared host helper so all tests simulate input the same way.

Right now SkirmishTest's drag helper issues a down event at the centre of the source Image and an up event at left + 50, top + 50 - 110. The 110 offsets for the drop point sitting above the finger. The private touch method grabs the OpenGLSurface from the activity and builds a MotionEvent with SystemClock.uptimeMillis. It maps x through get_screenRatio plus half of get_screenLeft, and maps y by flipping against 1600 and then scaling and offsetting by half of get_screenTop. It feeds the event to onTouchEvent and recycles it. That is a second copy of the game-to-screen transform living inside one test. If the surface's mapping changes, this test breaks or, worse, quietly taps the wrong spot.

I'll make drag delegate to GameHost's drag helper, passing the same two points in game coordinates. I still need to confirm it takes the down point and then the up point, in that order. I keep the image-centre start and the 110 drop offset because those describe this test's intent, not the input plumbing. With touch gone, the MotionEvent, SystemClock and OpenGLSurface imports become unused and should be dropped. The existing skirmish assertions stay unchanged, so they are the check that the delegated drags still land each image in the intended slot.